The font metadata has no way to record whether a font is the default one, so that fact cannot be kept on a font or survive when the font is copied. Font definitions should carry this marker, as formats and containers do. It must default to off and be preserved when a font is cloned.

Today MetaFont holds a name, a size, bold, italic, underline and underline colour. Its clone copies each of these onto the new object, and it has no child objects. There is nowhere to say "this is the default font". MetaFormat is gaining the same marker and an owned font child, and it deep-clones that font. So a default flag on the font that is not copied in clone would be silently lost whenever a format is cloned.

I am adding a plain boolean field that starts false, with the isDefault and setDefault accessors that MetaFormat and MetaContainer use. Clone copies it alongside the other fields. I am not using a nullable Boolean because nothing suggests a third "unset" state is needed. How the flag is read from the XML attribute probably lives elsewhere and still needs a look. A test should check that a new font is not default, and that a clone, both standalone and through MetaFormat's clone, keeps the flag set to true.